The landscape editor controller still reaches the main thread through the old ThreadManager helper. It also uses the window's and tasks' getter-method style: getGlThreadController(), isPaused(), isRunning(), isFinished(). The rest of the codebase has moved to a main-thread handle reached through the app clock, and to property access on windows and tasks. Because of that, this controller no longer fits the current APIs and keeps a dependency that should go away. Bring the controller in line with the current APIs. Thread checks, posting to the main thread, GL-thread posting and the task/pause checks must behave exactly as before.

Right now the editor controller guards almost every public entry point with ThreadManager.mainThread().checkThread(). That covers the page setter, onBackAction, onNextOrFinishAction, updateNextButton, checkNextDiskOperation, requestPendingSaveTask, dispose, editPage, finish and startWizard. It also posts work to the main thread through ThreadManager.mainThread().post in a few places: when detected horizon values are applied to the manifests, on the next button, and when delivering the landscape-ready callback. Separately, it reaches the GL thread with win.getGlThreadController(). It queries the window and tasks through method-style accessors: win.isPaused(), openTask.isRunning(), openTask.isFinished() and photoLoadTask.isRunning().

The need is alignment with where the project now exposes these things. The main thread handle is reachable as app.thread.Clock.mainThread. The window offers glThreadController and isPaused as properties, and the tasks offer isRunning and isFinished as properties. I still need to confirm those property forms exist on the window and task types. The file should compile against them, and the ThreadManager import can then be dropped entirely.

I'll write the main-thread handle fully qualified as app.thread.Clock.mainThread instead of importing it. The file already imports time.Clock, which is used for other purposes, so importing app.thread.Clock would clash with that name. An import alias is possible, but the qualified form is unambiguous at each call site and leaves the existing time.Clock usage untouched. The private glThreadController getter in the class becomes a thin delegation to win.glThreadController. I'll also switch the two direct win.getGlThreadController().post calls in editPage and startWizard, and the one in the landscape-open path, to the property, so there's one consistent style.

Semantics must not drift. The onResume assertion check(!win.isPaused) and the branch in startPageWhenResumed have to keep the same meaning. They only change form from call to property read. The same goes for the open-task logic: while the open task is running it waits on its finish, and it still throws when photoLoadTask is non-null but not running. The log line printing running/finished state stays equivalent. The callback delivery paths keep posting to the main thread in both the error and success branches, and the isDisposing early return in onNextButtonAction stays inside the posted block.

Edge cases are mostly about threading identity. app.thread.Clock.mainThread has to be the same controller that ThreadManager.mainThread() returned. Otherwise checkThread would start throwing from the page setter or from finish on legitimate callers, or posts could land on a different looper. That is worth a look at how the clock's mainThread is initialised before this controller can be constructed. Nothing else in this file needs changing. Other references to ThreadManager elsewhere in the project are a separate concern and probably need their own sweep.

For tests, I'd pin down a few things. Calling editPage or startWizard off the main thread should still fail the thread check. Posting the next-button action while isDisposing is set should be a no-op. A paused window should defer the page until resume, and the onResume assertion should hold afterwards. The landscape-ready callback should arrive on the main thread for both the error and success outcomes.